Water intake tracking still reports through the old analytics tracker and its own add-water event type, while other screens are moving to one shared tracker hub that delivers each event to every configured tracker. Adding and removing water should be reported through that hub, so these events reach all analytics backends in the same way as the rest of the app.

Right now WaterIntakeViewModel takes an AnalyticsTracker and, on each add or remove, launches a separate coroutine in viewModelScope to track an AddWaterEvent with the origin and an amount of 0.2 or -0.2. Removal is deliberately reported as the same event with a negative amount. I'm switching the constructor dependency to CompositeTracker, which loops over its list of Tracker instances in order and forwards each event. The payload becomes the new AddWater event, built from origin and value. AddWater sends value as text, so the amounts go out as "0.2" and "-0.2". The B2B screen is being moved onto the same hub, so I'm not keeping a separate adapter just for this screen.

CompositeTracker.track is a plain call, but I keep it inside viewModelScope.launch so tracking still never waits on the intake update. The code that builds this view model has to provide a CompositeTracker now, and I still need to check that wiring. A test should put a fake Tracker in the hub and check that add sends "add water" with origin and value 0.2, and remove sends -0.2.